In the settings list, label rows sometimes show the wrong text color. When a row that has its own color is scrolled away and its view is reused for a label that has no color, the old color carries over. Labels without a color should always show the layout's default text color, so the list looks consistent while scrolling.

In onBindViewHolder, the LabelViewHolder branch sets the title and, only when item?.color is non-null, calls setTextColor with the resolved color. When the color is null nothing is done. RecyclerView reuses view holders, so a label view that was colored for one row keeps that color when it is rebound to a row with no color. The fix is to reset the color in the null case. I do not want to hardcode a default color, because that would ignore whatever the rowLabel layout and theme set. So when I create a type 8 holder in onCreateViewHolder, I capture its textView.textColors as a ColorStateList in a new labelTextColors field. Then I chain `?: labelTextColors?.let { setTextColor(it) }` after the colored branch.

All label views inflate from the same layout, so one captured value should be correct for every holder. The capture happens before any bind, so the field is always set by the time binding runs. One caveat: if the layout's colors depended on the parent context, each holder would need its own copy, but that probably isn't the case here. A test should bind a colored label, rebind the same holder to a label with no color, and check that the text color matches the default from the layout.